In the Qike article list, tapping an unread article should gray its title before opening it. The row that gets redrawn can be the wrong one, or a stale position, if the list has shifted since the row was bound. The tap should always refresh the row the user actually touched.

Right now, when an article row is bound in QikeListAdapter, I store `helper.getAdapterPosition()` in `pos` outside the click listener. The lambda captures that value. If an item is inserted or removed above the row after binding, without this row being rebound, `pos` is stale. `notifyItemChanged(pos)` then redraws some other row, and the tapped title may not turn gray. The position can also be `RecyclerView.NO_POSITION` if it was read while the holder was not yet placed in the adapter.

I'll move the `getAdapterPosition()` call inside the click handler, so it reads the holder's current position at tap time. I'll also guard the notify with a check against `RecyclerView.NO_POSITION`, because a holder being removed or animated out can report that value. Marking the article read through ReadedUtils and opening InformationDetailActivityV2 stay outside the guard. The guard only skips the redraw. The file may need a RecyclerView import if one isn't already present. A test should insert items above a bound row, tap it, and check that the notification targets that row's new position.